Code reaches the application object in several different ways: App.getInstance(), App.get(), App.appInstance, App.INSTANCE, and App.getPreferences(). Having many equivalent entry points makes call sites inconsistent and harder to maintain. Every caller, including DocumentNeoFile's stream openers, should reach the application and its preferences the same way.

Right now DocumentNeoFile opens its input and output streams through App.getInstance().contentResolver, using document.uri. If the resolver returns null, it throws an IOException, and openOutputStream rejects append with UnsupportedOperationException. None of that logic needs to change. The problem is only how the application is reached. Other code uses App.get(), App.appInstance, App.INSTANCE and App.getPreferences() for the same thing. I am settling on a single Kotlin property, App.instance, plus App.preferences, so the accessor aliases can go.

In this file I only swap the receiver in the two stream methods. The null checks and the existing "OutputStream is NULL" message stay as they are, including on the input path. Any other file still calling the old accessors needs the same edit. That includes the device-id helpers, the ad controllers, analytics, the resource utilities and the receivers, so I still need a project-wide search before the old forms are removed. There is no behaviour change to pin down with tests. A successful compile with no leftover references is the real check, and existing stream tests should still pass.